The product detail screen can crash when the server sends no delivery type. Its embedded web view is also never torn down when the activity is destroyed, so it keeps loading and holding resources after the user leaves. Missing delivery info should just leave that text empty. Leaving the page should fully release the web view.

In DaoliuDetailActivity the bind code copies goodsDetail.deliveryType straight into deliveryTypeStr. The fee and free-delivery threshold text is then built onto it when sendGoodsFee is non-zero. A null deliveryType therefore ends up as the literal "null" in the text, or it throws when a string method is called on it. I default it to an empty string at the point of reading. That keeps the later fee logic unchanged and avoids guarding each use. ShareDetailActivity and JifenDetailActivity have the same line and need the same fix.

onDestroy only dismisses statusHelper, so detailWebView stays alive. I stop its loading and destroy it there, with a null check in case the view was never inflated. The other detail activities need the same teardown. A test should bind a detail with a null deliveryType and a non-zero fee and check that the text holds no "null". It should also check that destroying the activity destroys the web view.